Counter inputs that start from a count the station kept misbehave. Once the stored starting count is added in, the counter can reset to zero well short of its configured rollover maximum, and the device's own counter wrap can be misjudged. Also, when a counter or universal input cannot read its value file, or reads something that is not a number, the point stays OK with a stale value instead of showing a fault. The counter should keep its stored count across the native wrap, roll over only past its maximum, and show failed reads as faults.

The counter proxy adds `startValue` into every rollover comparison. It checks `startValue + getRaw() > getMaxValueForRollover()` when `raw` changes, and `startValue + raw < prevRaw` (and the same with `rawValue`) to detect the native wrap. `prevRaw` is probably the last native reading and `getRaw()` probably already holds the accumulated count. If so, the offset is mixed into values that do not carry it. A kept count of 100000 with a maximum of 150000 would then compare as roughly 200000 and reset at once. A native wrap to 4 would compare as 100004 against 65535 and go unnoticed. So I compare the bare values: `getRaw()` against the maximum, and `raw`/`rawValue` against `prevRaw`. I leave the offset only where the output count is built.

On a read exception that is not a device failure, the code only traces to `COMM_LOG` and then falls through to `readOk(new BStatusNumeric(getRaw()))`. That reports the old value as good. I add `readFail` with the exception message and return early, so `readOk` is never reached. The universal input base and the boolean output need the same `readFail` in their matching else branches.

Tests should start a counter at 100000 with a maximum of 150000, feed native 65535 and then 4, and expect 100005 then 100010. A second test should check that a voltage input reading "n/a" and a counter with no value file both end in fault.